The start-up account status check gives up too easily and too vaguely. One failed status request yields an "unknown" status, whether the backend actually refused the session or just hiccupped. So a session the backend keeps refusing is never ended at start-up. The wanted behaviour is to end a session only after the backend refuses the same session three times in a row, a short delay apart. Any other failure, or refusals spread across a session change, should leave the session alone.

The rule I want already exists here as checkSessionState. It makes up to three attempts, 150 ms apart. A failure other than a 401 or an UnauthorizedError returns RECOVERABLE at once, and a caller that stopped being current gets SUPERSEDED. The 401 count restarts when the session id differs from the previous attempt, and an attempt counts as zero if the id changed while validate ran. Only three counted refusals give REJECTED. The function sits among unrelated helpers (axis measures, FLAC headers) in a file that probably stays out of the build. Meanwhile SessionRepository2.fetchStatus does a single fetch under a cache lock. It maps "not the stored session" to UNKNOWN and never retries.

Rather than copy the logic, I am moving checkSessionState unchanged out of this file into one that is compiled. It goes next to the result enum it returns and the 401 and unauthorized exception mappings it needs. Leaving a duplicate here would let the two copies drift. fetchStatus then becomes a thin call: isCurrent is isValidSession(ts), validate is the caller's boolean check, and the cache's cookie revision serves as the session id, so a refresh between attempts resets the count. UserStatus can become an alias of the check's result. That means UNKNOWN goes away, and UserStatusMonitor and anything else matching on it still needs a look. The Connected event still fires for INACTIVE and REJECTED.

A unit test should pin down these cases. One 401 followed by success gives ACTIVE. Three 401s with the same id give REJECTED. Ids that change before the third refusal give RECOVERABLE. An IOException stops after one call with RECOVERABLE, and a non-current caller gives SUPERSEDED. An integration test should start the activity with an already expired token and check that the stored token is cleared and the session is inactive.